On the home tab, a goods tile in the type grid or in a VIP section's horizontal list can still be tapped after its list data has been reset but before the list lays out again. Such a tap should do nothing, not crash and not open a goods page for the wrong item. I also want the home screen tests to confirm that the app's global instance is the running application, so code that reaches for it sees the right object.

The home tab test already opens the screen, taps every grid cell and the first item of a VIP section's inner list, and checks that each tap starts the right goods screen. It does not cover the window right after the data changes. Once `notifyDataSetChanged` is called, RecyclerView reports no adapter position for its old children until the next layout pass. The click handlers probably look up the item by that position. If so, a tap then indexes the list with an invalid position and either throws or resolves to the wrong goods. The handlers should return early when the position is invalid, not fall back to some other lookup that could hide a stale row. Which adapters need this guard still needs a look.

In the test I reuse the grid and the inner list of the second section. For each one I notify, click child 0 at once, and assert that no activity was started. Then I advance the clock by 100 so the lists lay out again before the banner checks continue. At the start of the consent test I also assert that `App.getInstance()` is the same object as Robolectric's application, because the fix and other code may depend on it. Separately, HomeActivity's message receiver moves from the companion object into each instance and is unregistered in `onDestroy`.